Logging out from the "me" screen is incomplete. Confirming "确认退出登录吗？" closes the activity, but the app still keeps the signed-in user's token in memory. Logout should clear that token so the session is really ended and later requests don't run as the old user.

Right now the exitLayout click in MeFragment shows a confirm dialog. Its positive callback only calls getActivity().finish(). The token is held as a static field on MyApplication, so finishing the activity leaves it in place for the rest of the process. Any screen or request that checks MyApplication.token probably still treats the user as logged in. The simplest fix matching how the token is stored is to set MyApplication.token to an empty string inside the confirm callback, right before finishing. That means importing MyApplication into the fragment. I use "" rather than null, since other code probably compares or concatenates it and null could throw. Whether anything persisted, such as saved preferences, also holds the token still needs a look.

Cancelling must leave the token untouched, and the reset should happen only on "确认". In MeFragmentTest, the existing exit test already taps "确认" and asserts the main activity is finishing. It should also assert that MyApplication.token equals "" afterwards, which pins the clearing to the confirm path.